The digital consent details mapper no longer compiles. Its named arguments for several domain models no longer match the constructor parameter names those models now declare: the consent-cancelled CTA, the consent process eligibility, the digital consent tile content, the pending consent content and the pending consents wrapper. The mapper needs to build these models against their current parameter names and keep mapping exactly the same values as before. Null handling must also stay the same. This matters because the consent feature cannot build or ship until the mapper and the models agree.

The mapper builds each domain model from its response DTO using named arguments, and most values go through requireNotNull. It currently passes `title` to ConsentCancelledCta, and `action`, `type` and `digitalConsentContent` to ConsentProcessEligibility. It passes `digitalConsentTileCta` to DigitalConsentTileContent, `consentId` to PendingConsentContent and `pendingConsent` to PendingConsents. The model constructors now expect different names: `cancelConsentTitle`, `privacyAction`, `consentType`, `digiConsentPageContent`, `consentTileCta`, `consentProcessId` and `activeConsents`. Those names probably come from a wider rename across several modules, since other mappers and model implementations are being adjusted the same way. So the named arguments here simply point at parameters that no longer exist.

I will keep named arguments and update the names rather than switch to positional arguments. Positional arguments would compile, but several of these constructors take more than one String, such as cancelConsentTitle, description, analyticPage and interactionKey. Positional arguments would make a silent swap easy, and named ones guard against that. The mapped values and the requireNotNull calls stay exactly as they are, so a missing field still throws as before. `activeConsents` is an unusual name for a field holding a single PendingConsentContent, but I am only matching the constructor here. I am not changing what it holds.

Anything that reads these properties still needs a look, most likely view models, UI code and existing tests that construct or destructure these models, because they will need the new names too. A mapper test should pin down each mapping: the cancel title, the eligibility action parsed through PrivacyConsentProcessAction.findByValue, consentType, consentProcessId, the page content, the tile CTA and the pending consent id. It should also confirm that a null required field still fails with requireNotNull.